Native section screens cannot be assembled by the activity-level wiring today. The app component offers no video controller, does not let outside code reach the HTML page that feed widgets load in their pooled web views, and keeps the shared user agent private. Sections should work end to end. Each section plays its videos through its own controller, so hiding one section does not stop another's playback. Feed widgets should load the usual template page and send the same user agent that the tracking APIs already use.

Right now the app component keeps the user agent in a private `userAgentProvider`, which is scoped through `DoubleCheck` and built from `otherAppModule.provideUserAgent`. The raw-resource provider exists, but nothing turns it into the widget HTML template for anyone else to use. Nothing here builds a `VideoController` at all. The activity component's new `sectionBinderFactory` needs all three. It gives each section's view model a video controller. It creates a `WebViewManager` from the widget template, the user agent, the CMP view and the connectivity monitor. Everything else it uses is already internal on this component.

The video controller is where I have to think hardest. The neighbouring providers are mostly wrapped in `DoubleCheck`, which would make a single shared controller. But the section's view model clears its controller when it is hidden. With a shared instance, hiding one section would tear down playback in every other section. So I make `videoControllerProvider` a plain `Provider` that builds a fresh controller on every `get`, and I document that on it. The binder factory calls `get` once per url. Its `getSectionComponent` and the view model then share that one controller, which is the intended pairing. Each controller also gets its own `DefaultBandwidthMeter`, built from the context, and its own `DraftServiceFactory` and `ContextFactory` instances. Only the user agent, the HTTP client and the other app-wide pieces are shared.

For the controller's dependencies I pass the same app-wide objects the rest of this component uses: app settings, Meowth, the Reynolds tracker and the CMP view. They go to `provideImaAdsLoaderFactory`, to `provideVideoTracker` and to `provideVideoPlayer` itself. `cmpViewProvider.get()` is called several times while building one controller. I should check that it is scoped, so that the ads loader, the tracker and the player all see the same consent view.

The widget template only needs `appModule.provideWidgetHtmlTemplate` over the raw-resource provider. I expose it as an unscoped internal provider. Each fragment injection reads it once, so caching probably is not worth it, though I should confirm that loading the resource is cheap. For the user agent, I only widen visibility from private to internal and keep the scoping, so tracking and the web views still share one string. I also add the imports for `ContextFactory`, `DraftServiceFactory`, `DefaultBandwidthMeter` and `VideoController`. The `AppComponent` interface is also gaining `menuBuilder()`, so I still need to check where that is implemented so the components compile.

A test should pin down four things. Two `get` calls on `videoControllerProvider` return distinct instances. Repeated `get` calls on `userAgentProvider` return the same value. The widget template provider returns what `provideWidgetHtmlTemplate` produces from the raw resource. At the binder level, one binder's section component and view model receive the same controller, while two binders receive different ones.